In the alpha browse result panel's setup code, a local panel variable is named with a leading capital, AlphaSearchPanel. That reads like a class name and breaks Java naming conventions, which makes the code harder to scan. The local variable should follow lowerCamelCase like the other locals.

The constructor builds a container panel and then a second EuPanel held in a local called AlphaSearchPanel. It sets a BorderLayout on that panel and adds a label with the alphabrowse text image at BorderLayout.BEFORE_LINE_BEGINS. Nearby locals like container and fields like _alphaList follow normal casing. The capitalized local looks like a type reference, so a reader can mistake AlphaSearchPanel.add for a static call on a class. I'll rename it to alphaSearchPanel.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I still need to rename every use of it later in the same method, probably where it is added to container. The compiler will catch any I miss. I could also rename container or restructure the layout, but that goes beyond the naming fix, so I'm leaving it. Behavior stays the same, so no new test is needed beyond confirming the panel still builds and shows the same way.